Many call sites cast view-binding fields to TextView even though those fields are probably already typed as TextView. The casts clutter the code, hide the real field types, and make the real casts (CalendarView, ProgressBar, SimpleDraweeView) harder to spot. Remove the needless TextView casts without changing behaviour.

In this dismiss listener, three branches pass the binding's tvDateSelect into an update method, and each one casts it to TextView first. This happens in updateStartDate on LockRecordAddAct, in updateClickDate on TaskRecordAddAct, and in updateStartDate on PlanAddDialog. A binding field that backs a TextView in the layout is probably already declared as TextView, so the cast does nothing. The same pattern runs through TaskTimelineFragment, LockBgPicSettingsFragment and TaskFragment for fields like tvYear, tvNumTimes and tvTypeDueDate. I'll drop the casts to TextView, plus the redundant cast to View in findRequiredView, and leave the others alone. Calls such as ((CalendarView) binding.calendarView) and ((ProgressBar) binding.pbLoading) aren't part of this cleanup and still need a separate look.

The one real risk is a binding field whose declared type is View or some other supertype. There, removing the cast would break compilation, or pick a different overload of something like TextHelper.setTextWithPrefix. So I need to confirm each field's generated type before dropping its cast. Compiling the project is the check that matters. Runtime behaviour shouldn't change, and a quick pass over the date-picker and task screens would confirm that the labels still update.